ProgressRectView and many other views size things through com.blankj.utilcode.util.j.a(...), a helper whose name gives no hint of what it does. Dp-to-pixel conversions across the UI should go through the library's clearly named size utility, so readers can see at a glance that these are density conversions.

In ProgressRectView's drawing code, the rect height is com.blankj.utilcode.util.j.a(32f).toFloat() in both the right-anchored branch (width - progress to width) and the left-anchored branch (0 to progress). The call is probably a dp-to-px conversion, but its name says nothing. I plan to call SizeUtils.dp2px(32f) instead and leave the branching, coordinates and drawRect untouched. I am keeping the fully qualified form because this file uses one.

The same rename runs through the other call sites, including DraggableFloatLayout, LoadingDotsTextView, the coin animations and the fragments. Some of those pass Ints, such as j.a(40) or j.a(startPaddingDp). dp2px takes a Float, so those arguments become 40f, startPaddingDp.toFloat() and so on. Where a file imports j, the import switches to SizeUtils. A test should check that the drawn rect height, and the other sizes, match the current output at a few screen densities.